Opening the controller settings screen through its static `start(context, controllerSerialNo)` entry point leaves no log entry today. The method carries the `@Log2` annotation, yet the shared logging aspect never sees the call. The sibling screens (device compose, controller device, controller order, device scene) have the same gap. Each of these launches should be recorded by the existing log aspect, with its arguments, and the screens should keep opening exactly as they do now: same intent, same extra, same task flag handling.

Right now `start` in ControllerSettingActivity builds an Intent for the activity and puts the serial number under the "controllerSerialNo" extra. Its comment says a non-Activity context needs NEW_TASK. The `@Log2` annotation sits on it, but nothing routes the call through `LogAspect`, probably because no aspect processing reaches this code. So the annotation is inert and the launch goes unlogged.

I want the logging without changing the public signature that callers use. The plan has four parts:
- Keep `start` as the entry point and move its current body into a separate static method that takes the same arguments plus a `JoinPoint`.
- Build a static `JoinPoint.StaticPart` that describes the method-execution of `start`: its declaring type, parameter types, names and void return.
- Inside `start`, wrap the arguments and a freshly made join point in a launcher closure, link it, and pass it to `LogAspect.aspectOf().aroundJoinPoint`. The `Log2` annotation is read from `start` by reflection.
- Have the closure's proceed call back into the moved body.

I prefer this to calling a logger by hand because the aspect keeps one log format. The four sibling activities get the identical shape, so the behaviour stays uniform. The value 65536 passed to `linkClosureAndJoinPoint` is unclear to me; I'll use it the same way everywhere.

Errors need care. Runtime exceptions are rethrown unchanged. Checked throwables, including a `NoSuchMethodException` if the reflected signature drifts from `start`, get wrapped in `IllegalStateException`. A `ControllerSettingLauncher` class has to exist in `app.activity.launch` and forward its stored args to the moved method in order.

A test should check three things:
- `start` still launches the activity with the serial extra.
- The NEW_TASK handling is unchanged.
- The aspect receives a join point whose args are the context and serial, plus a non-null `Log2`.